ImageTextView reads its custom XML attributes from the TypedArray by hard-coded positions 0 through 6. Those numbers say nothing about which attribute they mean. They also silently break if the styleable declaration gains, loses or reorders an attribute, because the view would then read the wrong values. The view should read each attribute by name, so the mapping is clear and holds up when the declaration changes.

The constructor gets a TypedArray for R.styleable.ImageTextView and then calls getResourceId(0), getResourceId(1), getString(2), getDimension(5), getColor(3), getColor(4) and getBoolean(6). The order and the positions are scattered, and nothing ties them to attribute names. The generated R.styleable index constants exist for exactly this purpose. They are recomputed from the declaration, so using them removes the coupling to attribute order. I am replacing each literal with its index: itvDayImage, itvNightImage, itvText, itvTextSize, itvTextColor, itvTextColorNight and itvTouchEnabled. The defaults stay as they are (0, 0.0F, false), and so does the recycle call.

The main risk is pairing a name with the wrong slot. From the current reads, 3 and 4 are the day and night colours, 5 is the size in pixels and 6 is the touch flag. I probably should confirm against the declare-styleable that the generated indices match these slots, so behaviour does not change. A test should inflate the view with each attribute set to a distinct value and check that each one lands in the right field. This matches the other magic-number cleanups nearby: View.GONE, Gravity.CENTER and the InputMethodManager constants.